The splash screen keeps its "the menu is ready, a key press may leave" state in a public boolean called `flag`, filled from a constructor argument called `deside`. Neither name says what it means, and the midlet has its own unrelated `flag` field, so code and tests that read `splash.flag` are easy to misread. The field should get a name that states its meaning, with the same visibility and with the splash behaving exactly as it does now.

Right now the constructor copies `deside` into the public field `flag`. The midlet sets `canvas.flag = true` from its background thread after it builds the main and game canvases. Every input handler first checks `paintCount > 5`, while `paint` checks `flag` first and tests `paintCount > 5` inside it. After that, `flag` decides whether to stop the timer and call `midlet.callMainCanvas()`. So the field really means "the menu is ready to open". The name gives no hint of this. It is also confusing next to the midlet's integer `flag`, which tracks which canvas was painted last. That field is being renamed in the same sweep.

I'm renaming the field to `menuReady` and the constructor parameter to match. I'm not wrapping it in a getter and setter. The midlet thread writes it directly and the test helpers poll it in `waitFor`, so keeping it a public field means each caller only changes one name and nothing changes at runtime. The parameter now has the same name as the field, so the assignment has to use `this.menuReady = menuReady`. A bare `menuReady = menuReady` would assign the parameter to itself and quietly leave the field false.

Every reader has to follow the rename: the check in `paint`, the three pointer-style handlers and `keyPressed`. Outside this class, the midlet's write in its server-answer thread and the test code that polls the field also need the new name: `StartTest.splashHoldsUntilItHasBeenShownAWhile` and the `Phone` helper that drives the splash into the menu. Any other code that touches the field still needs a grep. The existing tests already pin down the behaviour. The splash must ignore OK until it has been painted more than five times, and after that it must move on to `MainCanvas` once the field is true. They should pass without any change beyond the name.